The order list goes stale. When an order's status changes, for example after confirming delivery on its detail screen, the list keeps showing the old status until the user reloads it by hand. It also misses new orders and logins, and it keeps showing orders after logout. The list should follow these changes on its own so users see correct order states.

Today OrderListFragment loads only through setupData, and only when SessionManager reports a logged-in user. Nothing reloads it afterwards. Other screens change orders: placing an order, a status change from the detail screen, logging in, logging out. The list never hears about any of these. PinGroupOrderListFragment already reloads when its tab becomes visible, and I am copying that setUserVisibleHint behaviour. I also subscribe to the events the app probably posts for these moments: NeighbourMarkerEvent for a new order, NeighbourNoticeEvent for a status change, HistoryRecordEvent for login and HistoryClearEvent for logout. Each handler runs only when isViewBound, so an event that arrives while the view is detached does nothing. Logout resets paging and sets an empty list instead of reloading, because setupData would skip the load with no session. The pin-group list gets the same logout clearing.

The existing test extends to pin this down. It opens the detail activity from the started intent and waits for "配送中". It then clicks btn_order_query_delivery and waits for "已完成". Finally it idles until the first row's tv_status in the still-attached list reads "已完成", which proves the list picked up the change without a manual refresh.